The sales order detail screen checks the voucher type against a bare number, 17, to hide the store row and to relabel the warehouse as "收货仓库". Nobody can tell what 17 means. Other screens already use named voucher types. This check should read the same way and keep its current behaviour.

In the detail fragment, the storeLayout is hidden when detail.StoreName is blank or when vchType equals 17. When a warehouse is shown and vchType is 17, warehouseLabelView is set to "收货仓库". Nothing in the code says what 17 stands for. VchBillPresenter uses 17 for GetSameAllocationList, and in the same spot it is being rewritten to VChType2.TJDB.id. So TJDB is the named constant for this same value, and I will use VChType2.TJDB.id in both checks here. I could add a local constant instead, but that would duplicate the enum the project already leans on across many screens.

This only works if TJDB.id really is 17, so I need to confirm that in VChType2 before relying on it. Otherwise the behaviour changes silently. Other fragments are getting the same literal-to-enum swap for XSD, JHD, XSDD and others, which keeps them consistent. A test should check two things for a TJDB voucher: the store row stays hidden even when StoreName is present, and the warehouse label reads "收货仓库". For other types, the existing behaviour should stay unchanged.